The slider widget in the character creator screen hardcodes its colour values for the gauge fill and the label text. Its palette should come from the shared UI palette, so it stays in step with the rest of the interface and palette tweaks apply everywhere at once.

Right now the slider's render method passes the raw ARGB literal 0xFFFFC440 as the gauge fill colour to TenkaichiUi.gauge. It picks 0xFFFFF0B0 for the centred label when the slider is hovered or focused, and 0xFFF2F2F2 otherwise. The rest of the drawing already goes through TenkaichiUi, including the SLOT, BUTTON and BUTTON_HOVER sprites. The colours are the odd ones out, and if the shared palette changes they silently drift from it.

I'll swap the literals for TenkaichiUi.GOLD, GOLD_LIGHT and TEXT. I still need to check that those constants exist and hold the same values. Otherwise the slider's look shifts, which may be fine but should be a deliberate choice. Handle geometry, sprite choice and the hovered/focused condition stay as they are. A quick visual check should confirm the gauge fill and the label in both idle and hovered states. There isn't much a unit test could usefully pin here beyond matching the constants.